The SMS tracking test does not start from where a user starts. It downloads the forms itself through the form-management contract and then opens the SMS screen directly with a hard-coded school code. Meanwhile a separate home-screen test only checks that the SMS button opens the right screen. The job should be tested end to end: a signed-in teacher lands on the home screen, the forms arrive the way the app fetches them, and the SMS button opens the school's SMS screen, which is then filled and sent. This matters because a break anywhere along that path should fail this test.

Today the category-form test calls a private `downloadForms` helper before anything else. That helper takes the contract from `FormManagementCommunicator`, starts the ODK form-list download and waits for the map. It then calls `downloadODKForms` with a `DownloadFormsTaskListener` and waits for `formsDownloadingComplete`. After that the test opens `SMSTrackerActivity` itself with "2070100101". So the test proves the screen works once forms exist. It does not prove that the app's own start fetches them, or that the home screen hands the right udise to the SMS screen. The home test used to cover the button and the udise extra through its own `signedInHome` and `opens` helpers. Those helpers, and the same sign-in steps copied into the homework and address-book tests, are moving into `StartTest` as shared `signedInHome` and `opens`.

I want this test to begin at `StartTest.signedInHome()`, since the signed-in home screen already triggers the form download. Calling the contract directly would duplicate what the home screen does and could hide a regression there. So instead of driving the download, I wait until the form repository (`Collect1.getInstance().getComponent().formRepository()`) has a latest form for "sms_holiday". That is the form the test fills, so its presence is the exact precondition. Checking for any form at all would be too weak. The existing `waitFor` idles the main looper until the condition holds, which suits a download that runs on background threads.

Next I click `send_sms_btn` and take the started activity with `StartTest.opens(SMSTrackerActivity.class)`, which builds the screen from the very intent the home screen sent. I assert that the "udise" extra is "2070100101". This absorbs the check that is being dropped from the home test, so the coverage is not lost. After opening, I idle the main looper once more so the screen's startup work settles before the categories recycler is measured and laid out. Before, `open` did its own setup, so this extra idle is something to watch.

One edge case is the home screen's other background work, such as the assessment sync that the home test used to wait out in an `@After`. That hook goes away together with the home test's own `signedInHome`. I should check whether `StartTest` handles it, or whether a running sync could hold off the next test's. Another is that `clearNextStartedActivities` must happen inside `signedInHome`, so that `opens` picks up the SMS screen and not the home intent.

The imports follow from this. `FormManagementCommunicator`, `IFormManagementContract`, `ServerFormDetails`, `DownloadFormsTaskListener` and `HashMap` go. `StartTest`, `HomeActivity` and `Collect1` come in. The test should pin down three things: the form becomes available through the normal start, the button carries the school's udise, and the filled category form is sent and shows in history under its category.